The global switch for sound is called `clickSoundEnabled`, but it controls far more than button clicks. It decides whether menu and gameplay music is created and played, whether sound effects load and play, and which sound icon the main menu shows. Anyone reading a check like "if click sound is enabled, pause the music" is misled about what the toggle does. That makes the audio code harder to reason about and easy to break. The flag should be named for what it governs, all game sound, and every use and comment should follow. Behaviour must stay exactly as it is.

In this screen the flag `GameFlow.clickSoundEnabled` gates every audio action. `loadMusic` creates a `MusicPlayer` with a randomly chosen gameplay track only when the flag is true. Advancing to the next level and the teardown near the post-score reset both pause, release and null `music`. The same flag guards the star sound flag in the level-complete animation, `this.music.play()` in `startGame`, and pause and resume in `onPause` and `onResume`. It also covers the fail-screen sound, `stopPlayerSound` in the pause menu, resume and restart with `GameFlow.playClick()`, the respawn path that stops `FAIL_SCREEN` and restarts music, and `reloadGameplayMusic`. None of this has anything to do with clicks specifically.

The problem is only the name. Elsewhere the comments already describe the flag as the thing that "decides whether menu music plays". `MainMenuScreen.toggleSound` flips it to turn everything on or off. `SoundManager` refuses to load or play any effect while it is off. A reader who takes the name literally could guard a click with it and assume music is independent, or add a separate music check. Either would break the invariant stated in this file: when sound is on, `music` must be non-null, because `loadMusic` and `reloadGameplayMusic` create it only under that condition.

I am renaming the field in `GameFlow` to `soundEnabled` and updating every reference. The other option would be to split it into separate click and music switches so the old name becomes accurate. That would change behaviour and open new states, such as music off but the code still calling `this.music.pause()` on a null player when the level is failed or advanced. A straight rename keeps the single switch and the non-null invariant intact. I also leave `GameFlow.clickSoundDuration` under its current name. It appears only as an extra condition in `SoundManager.loadSound`, and what it measures needs its own look before anyone renames it.

Since this is a pure rename, the edge cases are about not changing meaning. Each condition keeps its exact shape: the `this.screenState != 404` guard in `onResume`, the `this.music != null` checks in `onPause` and `onResume`, and the `!this.starSoundPlayed` check. `AboutView` uses a non-short-circuit `&` together with a null check on `menuMusic`. I keep that as it is rather than fold a behaviour tweak into a rename. Its right-hand side is a plain null comparison, so evaluating both sides does no harm either way.

The field is public static and read from many classes. `LevelSelectView`, `AboutView`, `HelpView`, `MainMenuScreen`, `Player`, `SoundManager` and `GameFlow.playClick` all have to switch to the new name. Comments that mention the old name also need updating, including the `SoundManager` class doc and the `HelpView` note about `menuMusic` needing to be set. The compiler will catch missed code references, but not comments or anything that refers to the name as a string. So I still need to search the rest of the project, for instance in case a settings store or reflection uses the field name.

Tests should confirm that nothing changes. With sound off, entering a level must not create `music`. Pausing, resuming, failing and restarting must not touch it, and the menu must show the sound-off icon. With sound on, music must start in `startGame`, pause in `onPause`, resume in `onResume` unless the state is 404, and be released and recreated across level changes. Toggling in the main menu must still pause and play `menuMusic` at once.